Touch input is processed without coordinating with the game loop, so a tap can change game state, such as hits on a character, while a frame is being drawn. Taps should wait until the current frame finishes, so input and rendering never interleave and results stay consistent.

Right now GameThread.handleTouch synchronizes on the MotionEvent passed in. Nothing else probably locks that event object, so the lock excludes nothing. The touch handler can switch on this.state and change game objects at the same moment the render loop is updating or drawing them. The shared monitor is probably surfaceHolder, which the loop likely holds while drawing a frame; that still needs a look. Locking on surfaceHolder in handleTouch makes a tap wait for the frame in progress. I prefer this to adding a new lock, because the loop's existing lock is the one that marks a frame boundary.

In PlayTest I want the first hit to prove the wait. I start handleTouch on a separate thread with a tap at the character's centre while the test itself holds the surfaceHolder monitor. While the lock is held, hits must still be 0 after a bounded join. Once the lock is released, the join must finish and hits must be 1. The existing shoot loop then starts from hit 2. I read surfaceHolder through the reflective GameHost.field helper.